Several Robolectric tests (the group test, the vote test, the game board test, probably others) each write their own test pictures into external storage's Pictures folder and then drive the app's photo dialog and gallery by hand. That is the album button, the folder, the multi-select grid, each picture and 完成. The same dozen lines are copied between tests with small differences, so a change in how the gallery behaves has to be fixed in every copy. I want one shared way for tests to put pictures on the phone and pick them the way a user does, so each test states only what it needs.

Right now theMonitorGivesTheGroupAPictureAndInvitesAFriend does everything inline. It gets the public Pictures directory and calls mkdirs. It writes a 64×64 ARGB_8888 bitmap as team.png. After tapping class_avatar_layout it clicks album_btn on the latest ShadowDialog, waits for the folder name and clicks it. Then it waits until the activity is a PhotoMultiSelectActivity whose AbsListView has exactly one child, performs an item click on child 0, and finishes with 完成. VoteTest's pickPicture is almost a copy, and GameBoardTest repeats it for two pictures with its own private listIn helper. The need is plain duplication that has already drifted: the game board test erases its bitmaps to blue, the others don't, and the child count is hard-coded as 1 or 2.

I'll add a test-side helper class in com.zenvivel.strong next to Phone. It has one method that creates plain pictures of a given size under given names and returns the folder. A second method clicks the album button and then picks everything in that folder. The picking step derives the expected count from folder.list().length rather than from a constant. That makes the two-picture and one-picture cases the same code, and it keeps the helper from needing to be told how many pictures exist. The grid lookup moves into the helper as a recursive listIn. I'm keeping the dialog step separate from the pure gallery step, so a screen that opens the gallery some other way can still reuse the picking.

One edge case is that counting files in the folder assumes each test's Pictures directory holds only what that test wrote. Robolectric probably gives each test fresh external storage, but that needs a look. If leftovers survived between tests, they would enter the count too, so the count wait would not catch them. Always erasing to blue is harmless for the single-picture tests.

In this file the Bitmap, Environment, AbsListView, ShadowDialog, FileOutputStream and PhotoMultiSelectActivity imports go away. The test's own assertions stay as they are: back on profile, and avatarV becoming "1" for RACERS. That test is the check that the helper still drives the real gallery end to end, and GameBoardTest covers the multi-picture path.